The conversation list crashes when a conversation's most recent message is not text, such as an image, voice or file message. Every conversation should still render with its name and time so the list stays usable whatever type the last message is.

In the adapter's view-building code for EaseConversationListFragment, the preview line for each conversation unconditionally casts `last.getBody()` to `EMTextMessageBody` and calls `getMessage()`. When the last message carries any other body type, that cast throws a ClassCastException and the whole list fails to render. The name, time and avatar lines don't depend on the body type, so only the preview is fragile.

I'll check the body with `instanceof EMTextMessageBody` before casting, and fall back to an empty string otherwise. I could build a per-type label like "[Image]", but that means strings and resources this file doesn't have yet. An empty preview is the smallest change that stops the crash. The tv_name, tv_time and avatar handling stay as they are. A test should load a conversation whose last message is an image or voice message. It should assert the row renders with the name and time, an empty tv_message, and no exception. A text-message conversation should still show its text.